Many callbacks and listeners read App.analytics into a local FirebaseAnalytics variable that is never used. This leaves dead code and imports that make it look as if events are being logged when none are. That clutter should go, and behaviour should stay as it is.

In TopicSubscribeListener.onComplete, the first thing that happens is a read of App.analytics into a local called analytics. After that it checks task.isSuccessful() and logs "Subscribed to topic!" through AppUtils.logError, and the local is never touched again. The same leftover pattern shows up in the restore, backup, save-transaction, account click, spinner, ad and server-request code, and probably elsewhere too. Wiring up real logEvent calls is a separate feature. The honest cleanup is to delete the dead local and the FirebaseAnalytics and App imports that only existed to support it.

The read is a plain static field access, and as far as these call sites show it has no side effects. Deleting it therefore shouldn't change anything at runtime, but I still need to check that App.analytics has no getter logic before relying on that. Each file has to be checked to confirm nothing else in it uses App, and the App.analytics field itself stays in place. A test should pin the success path: onComplete on a successful task still logs the subscription message.